Row measure policies across the Compose screens are built through an unclearly named helper, t.W_2, which is hard to recognize or search for. The row helper should be referenced under a clear, discoverable name wherever rows are composed, so the layout code is easier to read and maintain.

Today the row content here gets its RowMeasurePolicy from W_2.a, passing Arrangement.a, the vertical alignment a0.b_2.p, the composer and 48. That name says nothing about what it does, and the same call sits in many other places: the text button, the lazy item, the home screen headers, the swipe-dismiss item, the trim screen and the ringtone sheet. I want every call site to go through RowKt.a under androidx.compose.foundation.layout, next to RowMeasurePolicy and the ColumnKt that is already imported in one of those files. A local wrapper or alias would just add another layer of indirection, so I point straight at the named helper.

The arguments stay exactly as they are, including the different arrangement, alignment and flag values (48, 54, 6, 0x30) at each site, so measured layout should not change. Any remaining reference to t.W_2 elsewhere still needs a look, and I should check whether W_2 can then go away. A compile run, plus a quick check that the rows still lay out the same way, should be enough.